The equals methods in config, UI-state and navigation-args classes compare fields through an unclear helper, c0_2.d0, imported from the Df package. Readers cannot tell what it does. These comparisons should go through the standard Kotlin null-safe equality helper, with the same equality results, so the code reads clearly.

Today TitleSubtitleDescriptionConfig.equals checks title, then subtitle, then description in turn, each through c0_2.d0, and returns false at the first mismatch. The same call pattern appears across many classes: NavArgs implementations like RewardsActivityArgs and VideoCallFragmentArgs, and UI states like VideoUiState. The name c0_2.d0 says nothing, and it ties these classes to the Df package. Its call sites suggest a null-tolerant Objects.equals-style comparison. I should confirm that before I replace it, because the nullable fields, such as DetailEventUiState.data (null until data is published), depend on null equaling null.

Kotlin's own Intrinsics.areEqual has exactly that contract, so I swap the import and each call one for one. I keep the short-circuit order, and the primitive comparisons such as error and loading stay as they are. I could have switched to java.util.Objects.equals, but Intrinsics matches the Kotlin runtime these classes already use. Many more files call c0_2.d0, so each of those needs the same edit. After that I should check whether anything still uses Df.c0_2. Tests should pin down that equals holds for identical fields, for both-null fields, and fails on one-sided null or on any single field that differs.